In the face data exchange wrapper, string property reads can fail without anyone noticing. When the first native call reports that the buffer is too small, the retry's error code is thrown away, and no error is ever raised, so callers may get an empty or stale string. Cloned points, face positions and face observations also keep the struct values they had before the clone instead of the source's. Errors should surface as exceptions, and clones should carry the source's values.

The string getter calls FDEGetPropertyA. If it returns -21, it allocates a StringByReference of the reported size and calls again. That second result is discarded, and generateException is never called on either result. Any failure, whether in the first call or the retry, therefore ends in a silent return of whatever is in the buffer. I'll assign the retry result back to nErr and call Base.generateException(null, nErr) before returning. Passing null as the handle to dispose is deliberate, because a failed property read shouldn't tear down the object itself. The detection and image exchange wrappers have the same pattern and need the same fix.

For the clones, the native clone copies handle state, but each Java object also holds a JNA Structure that isn't updated. I'll add a static helper in Base that writes the source struct to memory, copies its bytes into a fresh struct of the same type and reads them back. Each clone gets its own copy, not a shared reference to the source's struct. Point, FacePosition and FaceObservation then assign the result to their struct after the native clone.

Tests should check that a failing property read throws, including when the failure comes from the retry. They should also check that a clone's struct matches the source's field values and stays independent of it.